On the phone login screen, a successful verification-code request never starts the resend countdown. A loading spinner can also stay on screen forever when the response fails JSON parsing or takes the other branch. The countdown should start on success, the spinner should always clear, and nothing timed should keep running after the screen closes.

When the register-code request comes back with code 0, the callback sets codeSent and shows the message, but nothing drives countdownHandler. The resend timer never ticks. I clear any pending message 0 first and then send a fresh one. That way a second successful send restarts the countdown cleanly and doesn't stack two tick loops. In the other request callback, the loading dialog is only dismissed on the happy path. A JSONException, or falling into the outer else, leaves it up when show is true. I dismiss it in both places, still guarded by show, so a call that never showed a dialog doesn't dismiss one.

In onDestroy I dismiss loadingDialog directly with a null check instead of calling dismissLoading. That helper may do more than a teardown needs, so it still needs a look. I also clear every countdownHandler callback and message so ticks stop after destroy. A test should check that the countdown starts once per successful send and that the spinner clears on malformed JSON.